The signed-in scaffold's content slot and the already-padded tabs path both dispatch through their own tab composable (MainTabs, wrapped by a MainContent lambda class). This duplicates the attendance content renderer. Both paths should render the signed-in screen through that one shared renderer, so the two places cannot drift apart.

Today UiSupport passes a MainContent(vm, 0, user) lambda into the scaffold's content slot. MainContent casts MainTabs to ComposableLambda and invokes it with the padding, composer and changed flags. MainTabs picks a screen: the top backStack route wins (help, company, contacts, event detail, admin), otherwise vm.currentScreen() chooses HOME, MORE, CAL or NOTIF, and anything else falls back to Unavailable. tabsContent invokes the same MainTabs with empty PaddingValues. So the routing lives in an internal, hand-wired lambda, apart from app.ui.AttendanceContent, which also covers kind 0 over the same vm and user.

I will construct app.ui.AttendanceContent(vm, 0, user) at the call site in UiSupport, keeping the same T.b_2.c key and the same flags. Then I drop the MainContent import, the MainContent class, MainTabs and AdminScreen. tabsContent calls AttendanceContent's h with wrapped PaddingValues and composer. I still need to confirm that AttendanceContent kind 0 covers every route MainTabs handled, especially the admin screen and event detail. A test should check that each route and each tab still renders the expected screen.